When a project is saved with the "已立项" status, it is sent as status "2" instead of "1", so approved projects get recorded with the wrong status. The save request needs to recognize the exact status text the form now uses and send "1" for it.

Right now the save request's execute logs the form fields except projectNo and constructionCompany, and then maps projectStatus to a code. The exact string "立项" becomes "1", and every other string becomes "2". The status text coming from the form is probably "已立项" now, so the equals check never matches, and approved projects fall into the "2" branch. The fix is to compare against "已立项" so that this label maps to "1". I'm keeping the exact equals comparison rather than a contains or endsWith match. A looser match could also catch other labels that happen to contain "立项". Anything else still maps to "2".

Some edge cases stay as they are. projectStatus must not be null, or equals throws. The mapping also overwrites the field in place. So a second execute on the same instance sees "1" and sends "2". I'm not changing that here, but the caller's reuse pattern still needs a look. I also need to check where else the status label is produced or compared, so the text stays consistent across files. A test should pin down three things. "已立项" sends "1". Another label sends "2". The old "立项" text now sends "2".